The file manager's multi-select share action has no test coverage. The existing test only checks that delete removes exactly the selected files. Sharing should send exactly the selected files, so a regression in the share button's selection handling would be caught.

Today the deletion test creates files, taps select-all, checks that the second row's selector is selected, then clicks row 0 to deselect it and verifies that delete leaves `kept` and removes the other two. The share button, `tvFileManageShare`, isn't exercised anywhere in this test. That setup already has a known selection of two files, so I'm extending this test rather than writing a separate one. I'm renaming it to `sharesAndDeletesExactlyTheSelectedFiles`.

After the deselect and before delete, I'll click share. Then I'll pull the next started activity from the Robolectric shadow and read its `EXTRA_INTENT`. The outer intent is probably a chooser wrapping an ACTION_SEND_MULTIPLE. I'll assert that its `EXTRA_STREAM` list has size 2, matching the two files later deleted. Sharing must happen before delete because the files are gone afterward. Also, sharing shouldn't clear the selection, and the delete assertions that follow pin that down. This also needs `Intent` and `assertEquals` imports if they aren't already present.